Four screen defects need fixing together. When the navigator is ahead, the TNAV field should show a single minus sign, but it does not. The footer strip, with its SOS yes/no question and logo guide, can end up hidden under fields brought forward by the layout editor or re-layout, so tapping YES hits the field instead. In the layout editor, choosing "hide field" from the menu a tap opens does not act on the field. Clock calibration should spread the error over the real time since the last sync.

The TNAV line now passes getiTNavComSinalCent() together with a hard-coded true to strTNav_As_Config. That probably makes the formatter apply its own sign on top of a value that already carries one, so an ahead reading does not come out as a single leading minus. I will pass getiTNavSemSinalCent() and let isbTNavAtrasado() decide the sign, so the formatter adds exactly one. A test should run the rally ahead of time, for example 750 m in 75 s at 36 km/h against a 60 s start, and check that the text is one '-' followed by no further sign.

For the footer, AplicarZOrderAViews reorders the field views on every layout pass, and the editor's bring-to-front setting can lift a field, such as the zero-km key, over idNav_frame_FaixaRodape. Changing each field's z-order would fight the user's layout, so I will bring the footer frame and then idFaixa_GuiaLogo to the front right after the z-order pass in that method, before the battery and chronometer refreshes. The footer's own setup should also bring its frame forward when it shows, so a question that arrives later is on top too. The test should send an SOS question, force Resize_TelaToda, tap YES, then raise the zero key and repeat, and expect both answers to arrive.

In the editor's tap handler, the branch where no field is picked calls NadaSelecionado_Invalidate() before MostraMenuEditorTela(). That probably clears the field the menu's "Ocultar Campo" then needs, so the command has nothing to act on. I will drop the call and open the menu with the selection kept. Whether the selection drawing still refreshes correctly needs a look. For calibration, CalClock.getlElapsedMiliDesdeOffSet() probably does not measure from the stored sync moment. I will take the current calendar time minus getlMiliCalendarOffSetCalClock() from preferences, and keep the max(1, …) guard against a zero or negative interval.